Two bugs in the ant agent need fixing. An ant that reaches food and starts its food pause can have a random pause land on top of it in the same tick, which replaces the food pause's timing. Separately, turning a GL point into a grid block leaves out the width/height scaling that the forward block-to-GL conversion applies. On a non-square surface, touches and positions then map to the wrong row. Both should behave consistently.

In the SEARCH_FOOD case, searchFood() can already set the state to STOP_FOOD, and stopCheck(150, 50) then runs in the same tick. The check inside stopCheck only rolls rand.nextInt(freq). On a hit it saves the current state into dState, sets STOP, and assigns a new stopTime from rand.nextInt(time), and that overwrites the food pause's stopTime. The existing comment treats saving STOP_FOOD into dState as enough, but the food pause's duration is still lost. The narrowest fix is inside stopCheck itself: skip the roll when the state is STOP_FOOD. Reordering the calls in the switch would be less direct. Skipping the roll also spares that tick's random draw. Any other caller that might reach stopCheck while in STOP_FOOD still needs a look, though the guard would cover it too. Both comments need updating.

convertPointFromGlToBlock maps y straight from [-1,1], while its own comment says getYofBlock applies a width/height factor. So the inverse is probably wrong whenever width differs from height. I'll scale y by width/height before the usual (y+1)/2*blockNumberY and keep the clamping. One point to watch is the order of operations: if width and height are ints, width/height on its own would truncate, so y has to be multiplied first. A test should round-trip a block through getYofBlock and back on a non-square size. It should also check that an ant in STOP_FOOD never enters STOP from stopCheck.